Tip calls throughout the app, including the phone-number input screen, carry a trailing numeric argument (28) that has no readable meaning and makes the calls hard to follow. Every tip should be shown by passing only the message, tip type, flag and the two optional values.

In InputPhoneNumberActivity, the click handler validates the entered number. A number whose first character is not '1' gets a red tip from mine_please_input_right_number. A number equal to originalPhoneNumber gets a red tip from mine_please_new_number. Both then return before the Bundle is built. Each call ends with a bare 28, as if it were a mask that selects defaults. Yet false, null and null are already passed explicitly, so the mask probably adds nothing but noise. Other call sites mix showTip with an oddly named showTip$default, and hideTip(null, 1) has the same pattern.

I'll move every caller to the plain five-argument showTip and the argument-free hideTip. Editing this file alone isn't enough, because the helper's signature changes for everyone. The ToastRunnable case passing true and a click listener needs a look, so those explicit values keep working. A test should pin that both validation failures still show a TYPE_RED tip with the right string and don't navigate.